The item spacing decoration and several RecyclerView subclasses call RecyclerView members through cryptic short names like state.c(), e0(view) and u2(). That makes the code hard to read and probably fails to build against the public RecyclerView API. These calls should use the standard public names, with no change in behaviour.

In getItemOffsets the decoration reads the item count with state.c() and the view's position with parent.e0(view). For a StaggeredGridLayoutManager it treats an item as trailing when count - pos <= lm.u2(). Those names are unclear, but their use points to item count, child adapter position and span count. So I switch to state.itemCount, parent.getChildAdapterPosition(view) and lm.spanCount, and fix the comment that also names lm.u2(). The trailing-item rule and the offsets set for each orientation stay exactly as they are.

Other classes use the same names: e0, getAdapter().s(), I2 for setOrientation, j0, z0, and an override called K0. Renaming only here would leave the project inconsistent, so I change them all together. I need to be careful with the override: K0 has to become onChildAttachedToWindow, or its @Override annotation stops it from compiling. If getChildAdapterPosition returns NO_POSITION, the result is whatever the comparison already gives; I don't change that. A test should check that with span count N, exactly the last N items get the trailing offset in both orientations.